Null-check and equality helpers are scattered across several look-alike classes, all named KotlinIntrinsics but living in different packages (checks, runtime, jvm), with a matching split for Reflection. The service provider, the permission, text-detection and read-files fragments, the call dispatcher and other classes each pick a different one. Every caller should use the single standard Kotlin runtime helpers instead. Then there is one source of truth for parameter and expression null checks and their failure messages, and nobody has to keep parallel copies in step.

Today ServiceProvider imports checks.KotlinIntrinsics and calls checkNotNullParameter on every dependency it pulls from applicationComponent before building the next object: remoteConfig, conversationHistoryDao, db, dictDao, historyDao, client, api and retrofit. It calls checkNotNullExpressionValue on the Firebase remote-config instance and on the Retrofit-style Proxy it creates for DictionaryApi. Other classes do the same kind of checks through runtime.KotlinIntrinsics (PermissionsFragment), jvm.KotlinIntrinsics and jvm.Reflection (TextDetectionFragment, ReadFilesFragment), and checks.KotlinIntrinsics again (ActionModeManager, which also uses checkNotNull). ReadFilesFragment relies on areEqual to match fileType against "PDF" and "TXT".

The problem is duplication. There are at least three classes with the same name and the same purpose, and which one a file uses depends only on its imports. That makes behaviour and messages harder to reason about, and it leaves several copies to maintain. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection with exactly these entry points: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The project probably has kotlin-stdlib on the classpath already, given the Kotlin-style helpers such as ExtensionFunctoinsKt, but I should confirm the dependency before relying on it.

I could merge the three local copies into one project class instead. That would still leave a home-grown re-implementation of something the runtime provides, and a future file could just as easily grow a fourth copy. Pointing everything at the standard classes removes the choice entirely. So the edit in each file is just the import plus a rename of the call sites. Argument names and expression labels stay as they are: "remoteConfig", "db", "getInstance(...)", "create(...)", "call", "name", "readyAsyncCalls.iterator()" and the rest. I am deliberately leaving Analytics.checkNotNull alone in ServiceProvider. It is a separate helper, and changing it is outside this task.

The edge case to watch is whether the local copies behaved exactly like the runtime ones. If any of them threw a different exception type or worded its message differently, code that catches or logs those failures could behave differently afterwards. An example is the try block around back-callback registration in the fragments, which logs failures rather than throwing. I will compare each local implementation against the runtime semantics before swapping. areEqual deserves a look too. The runtime version treats two nulls as equal and otherwise defers to equals. Here it is only used with the non-null literals "PDF" and "TXT", so the fallthrough to the .docx type for any other fileType, including "", should not change.

Beyond the files I am touching, every remaining import of any KotlinIntrinsics or jvm.Reflection variant across the project has to move too. I will search for them rather than trust memory. Once nothing references the local classes, whether they can be deleted still needs a look. Something outside these sources, such as reflection or keep rules, might name them.

For tests, the useful pins are behavioural. Asking the provider for a case whose upstream dependency yields null should fail with a NullPointerException that names the parameter ("db", "client" and so on). A non-null dependency should pass straight through and produce the expected repository or DAO. In ReadFilesFragment, "PDF", "TXT" and any other value should each select the right MIME types. A build check that no source still imports a KotlinIntrinsics class keeps the duplication from creeping back.